JointBindingActivity still logs in through app.common.AuthManager.loginAccount with a ResultCallback and a callback.LoginListener. The rest of the app is moving to the shared auth and loading-callback types, so this screen is out of step and may stop building. Binding an account should work as it does today and still store the account id under "band_account_id".

Today, when the input is valid, JointBindingActivity calls AuthManager.loginAccount from app.common. Its ResultCallback's onResult reads getRealUserId, which it ignores, and stores data.getAccountId() in PreferenceHelper under "band_account_id". The LoginListener it passes has empty onFinished and onMessage bodies. Other screens are probably being moved to com.ww.track.utils.AuthManager and com.ww.appcore.utils.loading.LoadingInterface, so this file has to follow. I swap the import and call AuthManager.login with an AuthListener<LoginBean>. onResult becomes onComplete, and the LoginListener becomes a LoadingInterface with showLoading and dismissLoading.

I keep the callback bodies as they are: the store under "band_account_id" stays, and both loading methods stay empty, so no loading UI appears and no error is reported, which is how the screen behaves today. I won't add loading handling here, because that would change behaviour beyond the API move. The stale comment that mentions LoginListener still needs a look. A test should pin down that a successful login writes the account id under "band_account_id".